The home "pick" page has nothing to load. The shared API interface only fetches generic goods lists, so the page cannot ask the server for its picked goods and the coupon savings that come with them. It needs a way to fetch that pick payload so the page can show its content.

Today ApiClient declares a generic `@GET("api")` call, `getGoods`, which takes a query map and returns `ApiResponse<GoodsListBean>`. That shape has no place for the pick page's extra data. The presenter I'm writing needs the picked goods list plus a savings figure for its saving label, and the `HomePickGoods` bean carries both. I'll add a sibling method, `getPickGoods`, on the same "api" endpoint with a `@QueryMap`, typed as `Observable<ApiResponse<HomePickGoods>>`. The route is chosen by the signed params, probably "home/pick" as built by ApiSigner, so no new path is needed. Reusing `getGoods` and extending `GoodsListBean` would push pick-only fields into every list response, so a separate method is the better fit.

The import of `HomePickGoods` has to come along with it. To check: the server's pick response actually deserializes into that bean. A test should confirm that `getList()` and `getSaving()` are populated from a sample response.